The update manager refers to RxJava and the Logger library through short, unclear names (rx.l, a .b(...) call, com.orhanobut.logger.e.c/.b) that don't match either library's public API. The update check should build against the published RxJava 1 and Logger APIs, with the same behaviour and log levels, so the module compiles and can be maintained.

In UpdateManagerImpl, the fetchUpdateInfo(48) observable is consumed two ways. In one place it is passed as an argument together with an anonymous rx.l. In the other it is subscribed through .b(new rx.l() {...}). handleUpdate logs updateInfo.toString() via logger.e.c before comparing android_code with PackageHelper.getVersionCode(context). onError logs "获取更新信息失败" via logger.e.b. These names don't resolve against the real RxJava 1 and Logger APIs. I'll use rx.Subscriber, .subscribe(...) and Logger.i / Logger.e instead, keeping the subscriber bodies and the version comparison unchanged.

I'd rather use the real API names than add aliases or wrapper classes, because the sibling services and the logging interceptor are being moved to the public names too. The level mapping has to stay meaningful. From how the same short names are being replaced in DownLoadService and DownLoadApkService, c corresponds to info and b to error. So the update details log at info and the fetch failure logs at error. The helper that takes the observable plus subscriber at the first site probably expects rx.Subscriber and still needs a look. The main test is that the module compiles. Beyond that, a failed fetch should log at error level, and an update is still only handled when the remote android_code is greater than the installed version code.